The splash screen is fragile in a few ways. If the config response has no "ISQuoteEnable" entry, startup crashes instead of carrying on. If the user leaves the splash before its timer runs out, the delayed navigation still fires after the activity is destroyed. Coming back to the splash also raises a VPN popup that is no longer wanted. Startup should tolerate the missing key, stop when the user leaves, and skip that popup.

The config handling calls configData.get("ISQuoteEnable").equals("false"). When the key is missing, get returns null and the call throws. Comparing from the literal side, "false".equals(...), treats a missing value like anything other than "false". Quotes then stay enabled, which matches the current else branch. I won't add a separate null check, because the literal comparison already covers it. Other configData.get calls in this block may have the same weakness and still need a look.

callHandler posts a 3000 ms Runnable on a fresh anonymous Handler. onDestroy has no reference to that Handler, so it cannot cancel the Runnable, and the transition can still run after the activity is gone. I'll keep one Handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) so every pending callback is dropped. onRestart currently shows Utility.showVPNAlert on Lollipop and above when Utility.checkVPNActivated returns true. That popup is not wanted on restart, so onRestart keeps only the super call. A test should check three things: startup with no ISQuoteEnable key leaves quotes enabled without crashing; destroying the activity inside the timeout window stops the next screen from opening; restarting the activity shows no alert.